When an IFC model object fires a change event, any listener that adds or removes listeners on that same object during the callback triggers a ConcurrentModificationException. Listeners should be free to register or unregister themselves while being notified, on every entity class.

Each entity's fireChangeEvent, including the two nested classes here in IfcStructuralCurveReaction, loops straight over the listeners collection and calls ifcModelObjectChange on each entry. If a callback unsubscribes itself or subscribes another listener, the collection changes under the live iterator and the next step throws. One file even carries a comment warning about exactly this. The simplest fix that works for any collection type is to iterate over a snapshot, new ArrayList<>(listeners), taken after the null check. I prefer this to switching fields to CopyOnWriteArrayList because the field declarations and add/remove methods stay as they are, and the change is the same one-line edit in every generated class.

With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. Files probably need a java.util.ArrayList import where they lack one. The same edit has to go into every entity. A test should register a listener that removes itself inside the callback, then check that no exception is thrown and that it is not called on the next event.